BinaryActivity has no Robolectric test. It should check that the seek bar sets the threshold label and that an incoming camera frame is shown rotated and split into black and white at that threshold. Blind's test already digs out the displayed bitmap in the same way, so the new test needs that too.

BlindActivityTest reads the image on screen by finding imagen1, casting it to ImageView, then casting its drawable to BitmapDrawable and calling getBitmap. The new BinaryActivityTest needs exactly the same lookup to assert pixel colours after feeding a frame. Copying that chain of casts into a second test invites drift, so I'll move it into CameraScreens as a static shown(Activity) helper beside feed. It takes Activity, not CameraActivity, so it doesn't depend on a particular activity type. BlindActivityTest then calls shown(screen) and drops its BitmapDrawable and ImageView imports.

The Binary test should pin down several things. The seek bar starts at 125. Setting it to 60 updates texto_libre2 to "Umbral:60". The bitmap is rotated, so its width equals the preview height. The threshold edge is exact: a value of 60 comes out black and 61 comes out white. Checking pixels at both ends of each half covers the rotation and the boundary.